The new-friend screen loads friend requests and group join requests through two separate callbacks, and what it shows depends on which one returns first. If the group requests arrive first, the friend result clears them off the list. If there are no friend requests, the screen shows "no friend apply" even when group requests are present. The screen should always show every pending request of both kinds, and it should show the empty state only when there is truly nothing.

In the friend-application success callback, the code shows the empty view whenever the returned list is non-null and has zero entries. It does this without checking whether mList already holds group rows. In the else branch it calls mList.clear() before adding friend rows, which throws away any group rows a faster group load already put there. The group callback also calls mList.clear() and then adds applyCopy. It never switches mNewFriendLv back to visible or hides mEmptyView, so an earlier "empty" decision from the friend side stays on screen. I add mList.isEmpty() to the empty condition. In the friend branch I remove only the rows where isGroup() is false, using an Iterator, so group rows survive. In the group branch I make the list visible and hide the empty view after filling it.

The group path still calls mList.clear(), and I only saw its end, so I need to check whether applyCopy already carries the friend rows; if it doesn't, friend rows vanish when the group load finishes last. The null-list case still falls into the else branch, where the for-each would throw, so that is worth a look too. Tests should cover both completion orders with mixed data. They should also check that an empty friend result plus non-empty groups never shows the empty text, and that the empty view appears only when both sources are empty.